On the help screen, each category row contains a nested grid of questions. When those rows are recycled while scrolling, the gaps between question cells keep growing. The spacing should stay the same however many times a row is rebound.

In the bind path of HelpCategoryAdapter, the nested RecyclerView gets a new GridLayoutManager with 2 columns and a new HelpQaAdapter on every bind. That part is fine because replacing them does not accumulate. addItemDecoration is different: it appends, so each bind stacks one more GridDividerDecoration on a view that may already carry one from an earlier bind. The offsets add up, which is why the gaps widen on recycled rows.

The decoration's arguments (28, 0, CommonR.color.divider) do not depend on the category, so one instance per nested list is enough. I'll guard the call with itemDecorationCount == 0. Removing and re-adding on every bind would also work, but it is needless churn. Moving the decoration into view-holder creation would be cleaner, but that depends on the holder structure, which I'd want to look at first. The guard assumes nothing else adds a decoration to this list, and that is probably true. A test should bind the same holder several times and check that itemDecorationCount stays at 1.